The project does not build against the standard Gson library. Throughout the code, including the device cache that reloads a device by its lock id, the shared Gson instance is called through short method names, `b(...)` and `a(...)`. Those names are not part of Gson's public API. The same holds for the type `com.google.gson.e`. The code should use Gson's real API so that the device, permission, settings, key, key store and upload log objects serialize to JSON exactly as intended. This should work without relying on opaque method names.

In `CacheDevice`, two code paths refresh `sInstance` with `SherlockDbHelper.findDeviceByLockId(mLockId)`. This happens only when `mLockId` is non-empty. When a device comes back, the code logs it through `v.a(...)`, passing the JSON of the device and of its permission, settings, key, key store and uploading log. Each of those strings comes from `GsonProvider.getGson().b(...)`. The intent is plainly serialization, but `b` is not a method on `com.google.gson.Gson`, so it does not resolve against the library.

I'm replacing each `b(...)` with `toJson(...)`. That is the direct public equivalent, and it keeps the same argument order in the `v.a` call. I'm not adding a local helper or wrapper, because every other call site in the project has the same issue. A one-for-one rename to the real API keeps the change mechanical and easy to review. The `sInstance != null` guard and the empty-lock-id check stay as they are. Some of the getters may return null, and I expect `toJson` to produce the text "null" in that case rather than throw. I'll still check that.

The same rename is needed elsewhere: `toJson` replaces `b` in the fragments, presenters, `AccountManager`, `SherlockSettingModel` and `ShareKey`. In `ShareKey`, `fromJson` with a `TypeToken` replaces `a`. The Dagger `GsonProvider` classes must provide `com.google.gson.Gson` instead of `com.google.gson.e`. A test should show that the project compiles. It should also check that `ShareKey` rules round-trip through `toJson` and `fromJson` unchanged.